Tapping a contact's email on the click-to-call page opens the mail composer with a subject and body but no recipient. The user has to type in the address they just tapped. The composer should open already addressed to that contact's email, so that sending a message needs no extra typing.

In the email branch of this handler, the page reuses a single emailDialog created once for the whole page. Before calling open, the handler resets the subject to "mail sending!" and the body to "now this is for testing". It never sets the recipient, so the composer opens with an empty "to" field. The address is already available in the handler's scope as the email variable, so the missing piece is just a setToRecipients call before open.

I'm setting the recipients on every click, next to the subject and body, rather than once when the dialog is created. The dialog is shared, so an address set at creation would go stale when the user taps a different contact. setToRecipients takes an array, so I pass a one-element array holding email. I'll also update the comment, which currently says only subject and body are reset. The content-pages test should check that the [MAIL] output includes to=info@hindifunvideos.example followed by the subject, so both the recipient and its ordering with the subject are pinned down.